Item content lambdas like ItemSwitchContent return a project-local UnitValue singleton from their generic Function3 invoke. Callers that expect Kotlin's unit result get something else. These lambdas should return the standard Kotlin unit value, consistent across the list item and compose lambda classes.

The bridging invoke(Object, Object, Object) in ItemSwitchContent casts its arguments to ItemScope and UiComposer. It unboxes flags through Number, so a null or non-Number flag throws before anything is drawn. It then delegates to the typed invoke and returns base.UnitValue.INSTANCE. Kotlin callers of a Function3 whose result is Unit probably expect kotlin.Unit.INSTANCE. Returning a distinct local object means any identity or type check against Unit fails, and it ties these classes to an extra type. The fix is to import kotlin.Unit and return Unit.INSTANCE. I leave the casts and the unboxing alone.

The same swap has to happen everywhere UnitValue is returned. That includes ItemSelectorContent, ItemFooterContent, ItemBarContent, SelectionCallback, DelegatingLambda, DrawLambda and MultiLambda, which import the type from either base or basics. I still need to check whether other code relies on UnitValue before dropping it. A test should call the generic invoke with valid arguments and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that a null flags argument still throws.